Method lookup through a class selector has no test coverage. The field search behaviour is pinned down, but nothing checks that searching a class for a method by return type, parameter types and required modifiers returns the right method, or nothing when no method fits. A regression in how a selector filters methods could go unnoticed. I want tests in the existing field search test class that confirm the method finder matches on return type, parameter list and modifiers, and returns null when nothing matches.

The existing test class covers `FieldSearcher` only: inherited fields, and static versus instance fields on a class or an instance. `MethodSearcher`, obtained from `ReflectionFinders().getMethodFinder()`, takes a `ClassSelector`. A rule normally sets that selector up through a builder step, and that step is not something a test can call directly. Its name is unclear, so I reach the private `configure` method on `ClassSelector` by reflection. I call `setAccessible` on it and pass the return type, the parameter list and the required modifier mask. I leave the other arguments at neutral values such as 0, true, an empty list and -1. Adding a public test-only entry point to `ClassSelector` would be a production change made for tests, so I avoid it and keep this test-only.

I need a small nested fixture with methods that differ in exactly one dimension. The fixture has an instance method returning String with no parameters and a static method returning String that takes an int. It also has a static method returning int that takes an int. With one int parameter and a String return, only the String(int) method fits. With an int return and `Modifier.STATIC` required, the static int method fits. An empty parameter list with a String return should pick the no-argument instance method. That checks that an empty list means "no parameters" rather than "any".

For the negative case I ask for a `Long` return with a null parameter list, which probably means "don't care about parameters". No method returns `Long`, so the result must be null rather than an exception. Reflection needs its own imports for `Method` and `Modifier`, plus list utilities. No other file needs to change.